The country picker has three problems. When the launching intent has extras but no "countryID" key, the current country becomes null instead of staying "0". Pressing back does not reliably return the country ID to the caller. A search with no matches keeps showing the previous matches. Keep the existing ID, deliver the back result, and show an empty list when nothing matches.

In `initView`, `getIntent().getExtras().getString("countryID")` returns null when extras exist without that key, which wipes out the "0" default. Missing extras entirely still throw and are caught, so "0" survives only in that case. Passing `countryId` as the default to `getString` keeps the existing value in both cases. In `onBackPressed`, `super.onBackPressed()` runs before the result intent is built. The base implementation probably finishes the activity, and a `setResult` call after finishing is likely not delivered. The caller then probably gets nothing back, not the `CountryID` and "Select your country" extras. Moving the super call after `setResult` fixes the order. The explicit `finish()` and `overridePendingTransition` calls stay where they are.

`refresh_list_search` only swaps in a new `SelectCountryListAdapter` when `filteredCountries.size()>0`. So typing "xyz" after "ger" leaves stale "ger" rows on screen, which suggests matches that do not exist. I am dropping the guard so the adapter is always rebuilt from `filteredCountries`, and an empty result shows an empty list. I still need to check that the adapter handles an empty list. Tests should cover three cases: extras without the key leave `countryId` at "0"; back press returns RESULT_OK with the launch ID; and a search with no match shows zero rows.